Opening an item from the favorites list should go through the same ad step the archive screen uses, and the item view must still open whether the ad loads or fails. Right now favorites use a separate generic guard and callback type, which keeps the two screens inconsistent.

Today FavoriteViewItemAction extends Callbacks.ResultCallback and overrides onComplete and onError. Both navigate to R.id.toViewItem with the item passed as "extrasData". The listener hands it to NavigationGuard.proceed. ArchiveDetailsCallback already follows the ad-based pattern with an AdEventCallback, which is moving to app.ads.AdHelper. So the favorite action should extend AdHelper.AdEventCallback and override its onLoaded and onFailed. Both overrides keep the same navigation body, so the item opens on either outcome, as the class comment says. I keep the fragment and item fields as they are.

The call site in FavoriteItemListener also has to switch from NavigationGuard.proceed to DialogUtils.showAd, with the same fragment and true argument, and its comment needs updating. I should check that the callback methods I override match AdHelper.AdEventCallback's abstract methods exactly. If they don't, the old names would not compile as overrides. A test should confirm that both onLoaded and onFailed navigate to toViewItem with the item in extrasData.